The loan fragments use vague or inconsistent local names that make the rate and term setup hard to follow. In the fund loan fragment the discount loop calls its percentage `mrate` and its label `info`, and the rate picker callback uses a snake_case `new_rate`. The fragment also casts a double literal to float for the default rate. The locals should be renamed to say what they hold and should match the sibling fragments. The behaviour must stay exactly the same. This matters because readers need to tell quickly what each value means.

In the `FundLoanFragment` constructor, a loop runs seven times. It builds `mrate` as i * 10 + 70, which is a percentage stepping from 70 to 130. From that it derives an `info` label that is formatted differently below 100 and above 100, and left at its decoded default at exactly 100. It then adds a formatted rate-option string built from the rate (i * 0.1 + 0.7) * 3.25 and that label. The `onOptionSelect` callback does the same arithmetic with `item1` and stores the result in `new_rate`. The names are the only problem: `mrate` sounds like a rate but is a percentage, `info` says nothing, and `new_rate` breaks Java naming style.

I'm renaming `mrate` to `percent` and `info` to `percentDescription`, and `new_rate` to `rate`. `rate` is free in the callback's scope, and the constructor loop already uses that name for the computed value. I'm also writing the default as `3.25f` instead of `(float) 3.25`, which gives the same float. `GroupLoanFragment` gets the same `percent`/`percentDescription`/`rate` names in its two loops, and `CommercialLoanFragment` gets similar clearer names. Using one vocabulary across the loan screens beats choosing something local here. I'm not pulling the duplicated discount-label logic into a shared helper. That would be a real refactor with its own risk, and this change is meant to be purely cosmetic.

Nothing about behaviour changes. The format strings, their arguments, the comparisons against 100 and the float casts on the computed rates all stay as they are. The thing to pin down is that `rateOptions` still contains the same seven strings in the same order. It also needs to check that picking an option sets the calculator rate and `rateText` to the same values as before, including the 100% entry, which keeps the default label.